The connected-product service interface no longer matches the service that implements it or the screens and upload code that use it. It declares vague methods such as fetchProductSettings and fetchProductLog, typed as Any?. Some of its signatures are invalid, such as a two-argument Single, and some expose internal RxJava or jdeferred classes. So the module does not build, and callers have to cast results. I want the interface to describe what the service really offers: typed lookups for each product family, typed Singapur and Dti4 settings calls, listing, syncing and deleting, and image upload. Callers should then compile against real model types.

Today the interface is a mix of generic names and broken types. Several fetch methods are declared as Single<Any?, Any?>, but Single takes one type parameter, so the file cannot compile. observeProductState returns ObservableHide, which lives in io.reactivex.internal. uploadProductImages returns a DeferredObject, which hands every caller the power to resolve or reject it. Some doc comments promise SingleCreate or SingleMap, yet the declarations say plain Single, so even the comments can't be trusted.

The service class already overrides getSingapurSsid, getDti4Password, getDti4ProductInfo, listCachedProducts and similar methods. The interface declares none of them, so those overrides have nothing to override. Callers are out of step too. The Dti4 connecting view model zips fetchProductSerial, fetchProductInfo, getPassword and fetchSsidList into a Function4 that expects SingapurVersionModel, SingapurProductInfoModel, SingapurPasswordModel and an SSID model. getPassword isn't on the interface, and fetchProductSerial has no usable type. UploadPhotoService asks for fetchProductSettings, fetchProductLog, fetchProductFirmware and fetchProductUsage and feeds each into an EntryIdMapper with a different offset. Those names say nothing about which product's entries come back.

I could keep the generic names and just repair the types. But the implementation is already organised per product family, and the callers really want the entries of one family. So I'll rewrite the interface around what exists. It gets one list method per family (Dti4, VictoryRF, Shanghai, Delhi, Tokio, Sentosa, Singapur) plus listCachedProducts, list and sync. Paired get, update, reset, date and state-sync methods cover Singapur and Dti4. Deletion takes the model itself rather than a session id. Favourite configuration and ballistic saves cover Victory. uploadProductImages now takes ConnectedProductModel entries and returns a Promise of TaskResult, not the gallery item type. I'm also adding a productChanges Observable, so consumers can watch saves through the public Observable type instead of an internal class. Imports switch to the moved model packages: delhi.DelhiModel, dti4.Dti4Model and shanghai.ShanghaiModel, matching what the service now imports.

Some old names survive with new meaning. disconnectProduct now reboots the Singapur, and syncProduct reboots the Dti4. I'll say that in their doc comments so nobody reads them as generic. createProductSession now takes a path and yields a File. I'm renaming the saveConnectedProduct parameter from product to entry. Kotlin callers that pass it by name would break, so I'll check for those.

Other code has to move with this. In UploadPhotoService the offsets pair up as listDelhi with 4, listSentosa with 3, listTokio with 1 and listDti4 with 2. The remaining batch in that class still needs a look, to pick its matching list method. In the Dti4 view model the zip uses getDti4Version, getDti4ProductInfo, getDti4Password and getDti4Ssid. The later lookup that sets connected to true goes through listCachedProducts. The serial lookup there becomes connectionManager.getCurrentSerialNumber. The service itself changes its api calls (getSsid, getPasswordInfo, getProductInfoB and so on) and reads the cache through connCache.getProducts. Any other implementers or test fakes of the interface probably need updating as well.

A test should pin down a few things. The Dti4 view model must use the Dti4-specific getters, and it must still throw MissingSSIDException when the serial number is unknown. Each UploadPhotoService batch must query the product family that matches its mapper offset. An empty media list must still reject with NoImageException before any list method is called. Saving through saveConnectedProduct must emit on productChanges.